UserSession exposes the signed-in user's login data under many redundant names, such as billingConfig(), getBillingConfig(), getConfig(), currentUser, user and getLoggedInUser(). Readers cannot tell which to use or whether they differ. The session API should offer one way to get this data, so callers stay consistent and the object is easier to maintain.

In UserSession, every one of these accessors, billingConfig() among them, just returns loginResponse. So BillingActionHandler's onMakePayment reads the same BillingConfig whether it calls billingConfig() or loginResponse directly. I am collapsing the aliases onto the loginResponse property itself rather than keeping one wrapper function. It already carries the documented load-on-first-use behaviour, so the wrapper names add nothing. In this handler, both the flag check and the paymentLink lookup for openBrowser switch to UserSession.loginResponse. The null handling stays as it is: a null config still counts as flag off and sends the user to the in-app screen, and a missing link still becomes an empty string.

Removing the aliases means every caller has to move, including the Braintree callbacks, FieldValidator and DashboardBillingActions. Java callers that use the getter form also need a look. A test should pin that onMakePayment still picks the in-app path when loginResponse is null or the flag is false.